The shared UI components have been reorganised, and the dialogs no longer match them. The button used by the alert and task dialogs now takes a text colour and a shadow colour, and the notes dialog's card content has a new name. The mock test dialog only offers "Timed Test" and "Untimed Test". It has no loading state, no review mode and no online, offline or result choices, unlike the rest of the mock test flow. The dialogs should build against the new components. The mock test dialog should offer the full set of choices. A preview in ButtonComposables.kt also needs a small three-line card to render.

Today MockTestDialog draws its own Column inside a black Card. It shows a "Choose an option" title and two buttons. The timed button calls setTimerRequiredStatus(true) on testifyMockTestViewModel and then navigates to the TestifyMockTestNavScreens.TestPage route, with testId and testTitle appended as path segments. The untimed button does the same with false. The dialog receives onDismissRequest and onOptionSelected, but the column never uses them. It cannot show a loading state, a review mode, or the online, offline and result choices the mock test screens need.

I don't want to grow that inline column. I'd rather hand the whole body to the column content composable, MockTestDialogColumnContent2. I pass it the view model, both callbacks, the nav controller, testId and testTitle. The Card, its colours and its elevation stay here, and the branching lives in one place. With the navigation gone from this function, the TestifyMockTestNavScreens import has no use left and goes. I still need to check two things in the column content. First, that it sets the timer flag before it navigates, so the flag is in place when the test page opens. Second, that it still relies on testId and testTitle containing no '/', because they go into the route as raw segments.

The button calls also need to follow the new button API. In NonDismissibleAlertDialogWithNavigation, color becomes textColor and borderColor becomes shadowColor, with the same values: white text, blue10 background, onSecondary. TaskDialog's button keeps onClick, modifier, white text and blue10 background, and takes a transparent shadowColor. Its explicit shape, internal padding and null leading and trailing painters no longer exist as arguments. I should confirm the button's own defaults give a similar look to the old ButtonDefaults.shape and 8.dp padding. If they don't, the task dialog's add button will probably change size or corners.

In NotesDialog, the card body call changes from NotesDialogCardContent to NotesDialogContent. The arguments stay the same and keep their order, from onDismissRequest, the view model and pdfUrl through to the context and the permission launcher.

The preview in ButtonComposables.kt needs a small card type to render. I'll add a DialogContents data class with three strings: label, title and description. I'll also add a ShortDialogComposable that takes a type entry, a productDate string and a weight entry. It draws a padded, full-width column on the surface colour. The first line is the type label followed by the date, in bodySmall. Then come the type title in titleMedium and the description in bodyMedium. After an 8.dp spacer, the weight entry sits in one row: the label in bodyLarge, then the title and description, with 6.dp spacers between them. It is plain text layout, so an empty string just leaves a blank line or gap. Nothing needs guarding.

Because other files are moving at the same time, the first check is that everything compiles against the new button signature and the renamed notes content. I'd also like a UI test on the mock test dialog. It should check that choosing the timed option leaves the view model's timer flag true before the test page appears, and the untimed option leaves it false. Both should navigate to the same route for a given testId and testTitle. A test of the loading and review states would also be worthwhile. For ShortDialogComposable, a simple composition test can check that the type label and date appear together on one line, and that all three weight strings are shown.